Push tokens go nowhere. When Firebase issues or refreshes a token, nothing is stored locally and the server is never told, so the device cannot get targeted pushes. Separately, a type 9 push, which should bring up the launcher home screen, may fail because it starts the activity from a service. Both should work.

At present `sendRegistrationToServer` has an empty body, so a new token is dropped. The app already keeps a database manager with token rows (`setGcm`, `getkGcm`), and its web client has a `chagneGcm` call. The name is odd, but it is the existing entry point, so I'll use it as is. I'll get the `ApplicationSetting` from `getApplicationContext()`, store the token with `setGcm`, and then send it along with `ApplicationSetting.CLASS`, the device language from `Locale.getDefault().getLanguage()` (the server probably localises push text by it), and no callback. Storing before sending means the token stays on the device even if the network call fails. Since `setGcm` appends a row rather than replacing one, tests should check that `getkGcm` returns the newest token.

For type 9, the home intent is fired from a service with only `FLAG_ACTIVITY_CLEAR_TOP`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll OR it in. A Robolectric test should check that the next started activity has `ACTION_MAIN` and the home category. A second test should check that a token refresh lands in the database.